In ReportCongestionHandler.invoke, the cast UI event sits in a local called it2, a name that says nothing about what it holds. Several handlers across the app use such numbered throwaway names. I want descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

Right now invoke casts its argument to AboutTransportCongestionViewModel.UiEvent and stores it in it2. It then null-checks it under the label "it" and branches on whether it is a UiEventObject. In that branch it reads the report parameter from the fragment's nav args. The name it2 tells a reader nothing, so I'll rename the local to event. The other handlers get the same treatment: checkedId, group and selected in the radio listener, and index and enabled in the section updater.

I'm leaving the string passed to checkNotNullParameter as "it". It is a runtime message label, and changing it would alter the text of any exception, which is more than a rename. The branching, the require-style access and the comment about IllegalArgumentException all stay untouched. No test should change outcome, and existing tests covering the send path should still pass unchanged.